Across our entity classes, the jump-data type is named exactly like the field that holds it: JumpDataMaps. Inside any class with that field, a bare JumpDataMaps in an expression means the field, not the type. So reaching the type's static members needs the full package name, and several classes carry comments warning about this. Please give the type a name that no longer collides with the field. Keep the field names, the getJumpDataMaps and setJumpDataMaps accessors, and their behaviour as they are, so parsing and existing callers keep working.

Today every jump-capable bean declares a field such as `private JumpDataMaps JumpDataMaps;`, and its accessors take or return that same type. In GetCatePage this happens in four nested item classes. The same pattern appears in CarouselBean, JumpBean, YouZhiShangJiaBean, MarketPageDto, SearchHotKey, GetFeaturesPage, OpenPage, GetPaymentCallBack and IndexPage. Because field and type share a name, the field wins in expression context. Some classes already work around this by writing com.elsatra.baselibrary.db.entity.JumpDataMaps in full. Others carry comments explaining the shadowing. It is a steady source of confusion for anyone touching these beans.

I could rename the field instead, but the capitalised field names (JumpType, PictureUrl, JumpData) probably mirror the server's JSON keys. Renaming JumpDataMaps would then break deserialization, or force a serialized-name annotation onto every bean. Renaming the type touches only declarations and leaves the wire format alone, so I rename the type to JumpDataMapsBean. That also matches the Bean suffix used elsewhere, such as CarouselBean and JumpBean. The field names and the getJumpDataMaps and setJumpDataMaps names stay the same, so callers that only chain through the getter need no edits. Callers that declare local variables or parameters of the old type will need updating.

The type's own class file has to be renamed too, and every import and fully qualified reference updated. That includes the qualified forms in SearchHotKey, OpenPage and GetPaymentCallBack, where the field or the accessors spell out the package. In GetPaymentCallBack the enclosing class is Serializable, and its comment says the jump type must be Serializable too. The renamed class has to keep implementing it. If anything serializes instances by class name, stored data written under the old name probably won't read back. That still needs a look. The comments about shadowing in these classes become stale once the clash is gone and should be reworded or dropped. Other beans not in this file likely need the same treatment, and I should search the whole project for the old name.

A test should parse representative JSON carrying a JumpDataMaps object into one of the GetCatePage item classes and into, say, JumpBean. It should then assert that getJumpDataMaps returns a populated JumpDataMapsBean, which pins down that the renamed type still binds to the unchanged key. A round-trip through Java serialization for GetPaymentCallBack would confirm it still serializes. Beyond that, a clean full build is the main check that no reference to the old type name remains.